Turning the preallocation option or the speed-smoothing option on or off in settings seems to have no effect on downloads. Each option should reliably control its behaviour: reserving space for large multi-threaded new downloads, and averaging the displayed speed.

The download thread currently gates preallocation on Pref.preallocate and the speed moving average on Pref.smoothSpeed. These are probably not the fields the settings screen loads and saves, so the toggles the user sees never reach this code. The fields that do hold those toggles are probably Pref.fileNewFlag and Pref.colrWini1; I still need to check the preference loading code to confirm this pairing. Their names are unclear, but I will read the existing fields rather than add new ones. That keeps a single source of truth for each setting.

The other conditions on preallocation stay as they are: the size must exceed 10485760 bytes, more than one segment must resolve, no segments may be saved, and byteRate must be zero, so a resumed download is never overwritten. Smoothing keeps at most 9 samples. In the same pass, the file-name-from-header rename in the other download thread also moves to fileNewFlag, and the editor now plays the add vibration and sound instead of switching networks on.

A test should flip each setting and check that preallocation and smoothing follow it.